The confirm-record reader mishandles result rows whose last columns, such as the note or date, are empty. Those rows are counted as having fewer fields than they really do. A row can then pass the length check and still be read past its end, or be judged by the wrong rule. Rows with empty trailing columns should be read at their true width, and rows too short for the short layout should be skipped.

Today each line is split with `split(",", 0)`, which drops trailing empty strings. A row like "a,b,,," becomes 2 fields, not 5. The gate then lets through anything with at least 7 fields. The long layout is chosen only at 44 or more fields (the `< 10` test is already covered by the `< 44` one). Every other row falls to the short layout, which reads up to data[42] and so needs 43 fields. A row with 7 to 42 fields therefore passes the gate but would index past the array, and that probably aborts the read. A full-width row with an empty note or date at the end shrinks in the same way, so it can land in the wrong layout or hit the same overrun.

I want the count to match the file, so I split with limit -1 and keep trailing empties. Then I raise the gate to 43, the true minimum for the short layout. That closes the gap between what the check allows and what the reader touches. Guarding each index one by one would keep the mismatch hidden. The long-layout rule stays at 44. The header test still compares data[0] with the two exact header texts, and the comments about the thresholds need updating to match. A test should pin down both cases: a 43-field short row whose trailing columns are empty is still read, and a row with fewer than 43 fields is skipped without an error.